In TimeChooserWindow, getWeekdayName maps the result of UiUtil.getDayOfWeek to weekday names using bare integers 1 through 7. The mapping is hard to read and easy to get wrong. It should clearly state which weekday each value means, with no change in behaviour.

Right now getWeekdayName switches on the int from UiUtil.getDayOfWeek(timestamp). Case 1 returns the sunday string, and so on up to case 7 for saturday. Anything else falls to the default, which returns an empty string. The literals only make sense if the helper follows java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1. Someone reading this cannot tell that, and an ISO-style Monday=1 reading would be the wrong guess. I'll switch on the Calendar.SUNDAY through Calendar.SATURDAY constants and import java.util.Calendar. Those are compile-time constants with the same values 1 to 7, so the compiled switch and the output stay identical.

I'm not adding a lookup array or moving the mapping into UiUtil. This fix only needs to make the existing convention visible. I should check that getDayOfWeek really returns Calendar.DAY_OF_WEEK values, because otherwise the names would already be off by one. A test should check that a known Sunday timestamp gives R.string.sunday, a known Saturday gives saturday, and an out-of-range value still gives an empty string.